In the loop that pages through search or browse matches in ContentDirectoryActions, the local variable holding each result is called count0Node. The name suggests only the first node, yet it holds every node in the requested page. It should have a clear name so the loop is easy to follow.

The loop starts at startingIdx and runs while idx is below totalMatches and count is below reqCount. Each pass fetches a node from matches. If the node is an item, it casts it to ItemObject and sets its "res" property from directory.buildResourceUrl(host, port, itemId). Then it hands the node to didlParser.addObject. The name count0Node reads like "the node at count zero", which misleads anyone reading the paging logic, because the variable is reassigned on every pass. I'll rename it to match, which pairs naturally with the matches collection it comes from.

This is a pure rename inside the loop body. The bounds, the item check, the resource URL assignment and the order of addObject calls stay exactly as they are. No test needs to pin down new behaviour. The existing browse and search tests should still pass unchanged, and I'll confirm the file compiles with no other references to the old name.